The v2 published-content response model still carries a "sections" field typed with the v5 live-sections model. That ties an older API model to a newer package's type. Live sections should no longer be part of this response, so the field should go away. The v2 model and its JSON handling should then cover only their own nineteen fields. Existing payloads must still parse correctly. A payload that still includes a "sections" key should be handled like any other unrecognised key, and the other fields must keep landing in the right places.

Right now PublishedContentResponseJsonAdapter handles twenty nullable fields. Its options table runs from "preview" at position 0 to "sections" at position 19, and fromJson's when branches are numbered to match. For "sections" the adapter keeps a dedicated nullableLiveSectionsResponseAdapter, built from LiveSectionsResponse in the v5 model package. That type is the only reason this v2 file imports anything from v5. toJson writes all twenty names in table order, with "sections" last.

The need comes from the model itself. The sections property is leaving PublishedContentResponse, so the adapter has to follow. It calls the constructor with named arguments and reads value_.sections in toJson, so it would stop compiling once the property is gone. A partial fix is possible: keep the key in the table and just skip its value. I don't want that. It leaves a dead slot in the numbering and keeps the comments describing a field that no longer exists. Dropping the key entirely is cleaner, and it also lets the v5 import and the extra delegate adapter go.

"sections" is the last entry in the options table. Removing it leaves every other position unchanged, so branches 0 through 18 keep their numbers. That matters because the table's own comment warns that reordering without renumbering sends values into the wrong fields. Only the branch for 19 goes, along with the local sections variable and the named sections argument in the constructor call. The trailing comma after resourceType has to go too.

For input that still carries "sections", selectName will now return -1 for it. The existing -1 branch already calls skipName and then skipValue, which discards the whole value even when it is a nested object or array. So an old payload reads exactly as an unknown key does today, under whatever unknown-key handling that branch already applies. No special case is needed. On output, "sections" simply no longer appears. The other nineteen names keep their order, and the writer's null handling for them stays as it is.

The comments need to keep pace. The class doc and the toJson doc both say "twenty" and should say "nineteen". The options comment gives "sections is 19" as its example; it should instead note that resourceType is 18. The comment explaining the toString capacity of 46 concerns the class name only and stays. Beyond this file, PublishedContentResponse has to lose the property in step. Anything that read sections off this response, such as the activity-level code being reworked alongside, probably needs a look so nothing still expects live sections from here. It is also worth checking whether LiveSectionsResponse still has other users in the v5 package.

A test should pin down three things. Parsing a full payload should fill all nineteen fields, with resourceType correctly taken from its own key so the numbering is proven intact. A payload that includes a "sections" object should parse without disturbing any other field. And serialising a response should emit exactly the nineteen names in options order, with no "sections" key. A round trip through toJson and fromJson should give back an equal object.